The activity handlers in SecondActivity, and the same pattern across the menu and lesson screens, create a throwaway Intent local only to pass it once to startActivity or stopService. In a couple of spots an Intent is built and never used at all. The aim is tidier navigation code that reads at a glance, with no change to screen flow or when the background music stops.

In SecondActivity, each button handler (shapes, abcSong, animals, colors) plays the click sound, assigns a new Intent to a local i, and calls startActivity(i). onStop does the same with i2 for stopService on PlayMusic. Each local is used exactly once, so it adds a name and a line without clarity. Elsewhere it is worse: ColorsShow and Animals build a PlayMusic intent that is never passed anywhere, which suggests the music gets restarted when it doesn't. I'll inline the constructor into the call everywhere, and drop those dead intents outright. The single-use Handler locals in Animals get the same treatment.

I'm not extracting a shared navigation helper, even though the handlers are near-identical. That would change structure across several activities for a cosmetic gain. Behaviour must stay identical: the same target classes, the click sound still before navigation, and stopService still after super.onStop(). There is no new logic to test. A quick manual pass should tap each menu button and confirm that music stops when a screen leaves the foreground.